The click handlers and listener constructors across the device and SMS screens still use clumsy parameter names such as paramView and paramDeviceFragment. They read poorly next to the rest of the code and make the handlers harder to follow. The parameters should have plain, conventional names like view and fragment, with no change at all to what any button, listener or watcher does.

In DeviceFragment, onButtonClick, onbtnArmClick, onbtnDisArmClick and onbtnHalfArmClick each take a View named paramView. Only onButtonClick uses it, to read the tag that it splits on "_" to get the name and value for command 12. The arm handlers ignore it and send fixed commands 16, 17 and 18. The listener classes that call these follow the same pattern: DeviceButtonClickListener passes paramView through to the fragment, and its constructor and those of SmsCounterWatcher and SmsSpinnerListener take paramDeviceFragment or paramSmsTextFragment. I am renaming all of these to view and fragment. The methods themselves stay as they are, onbtnArmClick's odd casing included, because other code probably calls them by name.

Because a constructor parameter named fragment shadows the field of the same name, every assignment has to become this.fragment = fragment. Without that, the final field is never assigned and the class does not compile. That is the one real risk in this change. The onClick overrides in PasswordChangeClickListener and ResetClickListener get the same view rename for consistency. Behaviour does not change. The existing doc comments still hold, including that a null tag throws before the try. A quick check is to build the project and confirm that each listener still reaches a non-null fragment when a click or text event arrives.